Two problems with user identification. On a later launch, events built from the stored user record carry no app id on newer Android versions, even though the record holds one. And when the device, default or app id only becomes good after startup, the user info is not sent again: with id correction on, the fixed-data flush is either never scheduled or scheduled absurdly far in the future. Events should carry the stored app id, and once ids are corrected the fixed data should go out within the policy's flush window.

When the stored user record is read from shared preferences, the code parses the JSON and walks deftIdList, but it never sets cachedAppId from the record's appId. The event header probably relies on Settings.System for that value, and from API 23 on Settings.System holds no copy, so a later launch heads events with no app id. I will take cachedAppId from json.getString("appId") while the record is parsed. getString throws when the key is missing, so I still need to check that records without appId are caught by the surrounding handling. A test should store a record whose appId is "stored-app-id", start the tracker, track an event and check that the header field at index 3 holds that id.

The id-correction branch has two faults. It calls sendPolicyMessage(0), which only queues work for the handler thread, and then checks the three ok flags on the very next line. The queued pass has not run yet, so the flags are seldom all true at that point and the flush is never scheduled. This branch already runs on the handler thread, so I will call identifyUserInfo() directly. The identifying pass then finishes before the check, and I avoid queueing one message per event.

The second fault is that the delay added System.currentTimeMillis() to flushFixedSince plus the random part, which turns a relative delay into an epoch-sized one. I will make the delay relative to now and use currentTime plus delay only for the logged date. The random part still needs flushFixedUntil to be greater than flushFixedSince, because nextInt rejects a zero or negative bound. A test should mark the device and default ids good in Settings.System, set flushFixedSince to 0 and flushFixedUntil to 1, and check that the user info is sent again once the remaining id is corrected.